The callbacks that report the result of sending the notification token are named as if they were about creating a "solicitude". This holds in both the driver and the regular home screens. Anyone reading the model, presenter or contract code is misled about what request finished, and the HomeContract Javadoc has to explain the mismatch. The names should say that they report the notification-send result. Behaviour and the messages shown to users should stay exactly as they are.

HomeDriverModel and HomeModel make a call that returns a Generic_Message. Per the current HomeContract Javadoc, this call is the notification-token request made by sentNotification. Success goes to onCreateSolicitudeSucess with the body. A 400 is parsed by handlerError, which reads the error body once, passes on its message, and falls back to "Error no capturado" if the body can't be read or parsed. A 401 maps to token_expired, any other status to error_message plus the code, and a transport failure to internal_server_error. All of those failures go to onCreateSolicitudeFailed. The only problem is the name: nothing here creates a solicitude.

I'll rename the pair to onSentNotificationSucess and onSentNotificationFailed so they match the sentNotification operation. I'll keep the existing "Sucess" spelling so it stays consistent with onGetListZipcodeSucess in the same interface. Adding new methods next to the old ones would leave dead, misleading names. A rename is cleaner, and because it is an interface rename the compiler will catch any implementer I miss.

Everything has to change together: both ModelResultListener interfaces (HomeContract and HomeDriverContract), both presenters' @Override methods, and every call site in both models. That includes the handlerError paths and onFailure. I'll also shorten the HomeContract Javadoc, since the new names make the "Solicitude pair" explanation unnecessary. The presenters' bodies don't change: they keep the null-view guard, showProgress(false), and showSnackBarFailed. Other classes may still call or implement the old names, so I still need to search the project for them. A test should pin down that each status route (success, 400 parsed, 400 unparseable, 401, other codes, onFailure) calls the correctly renamed callback with the same message as before.